The item-category helpers reach the application for colours and labels through `core.AppHolder`. Other parts of the app use other holder classes in different packages: `app.holder`, `appstate` and `app.core`. Having several parallel ways to get the same application object is confusing. It also makes it unclear which one is set up and when. I want the category background colours and category names resolved through the `App` class's own instance, like the rest of the code should be. Every category must keep returning exactly the same colour and string as today.

Right now `getBGColor` switches on `ItemCategory` and, for `LOGIN`, `CREDIT_CARD`, `NOTE` and `IDENTITY`, returns `AppHolder.getContext().getColor(...)` with the matching `background_*` colour resource. Anything else throws `O0.c_2`. The label function next to it follows the same pattern with `getString`, returning `logins`, `credit_cards`, `notes` or `identity`. Each case also reads `App.instance` into an unused local. The only real dependency on the holder is the context lookup.

The fix is to ask `App.Companion.getInstance()` directly for `getColor` and `getString`, then drop the `core.AppHolder` import. I'm not keeping a thin holder that forwards to `App`. The point is to collapse the several holder classes onto one accessor, and the same swap is being made in the gender and card-type label helpers, `CallbackDispatcher`, the settings and autofill listeners and others. `App` clearly works as a `Context`, since other call sites use `getString` and `getSharedPreferences` on it, so resource lookups behave as before. The unused `App app = App.instance` locals and the default branch stay as they are. Tidying them is a separate concern.

One thing to check is that the companion instance is assigned as early as `AppHolder`'s context was. These getters could run during early startup, and a null there would crash. Once every call site has moved, I also need to check whether the holder classes have any callers left. A test should pin down, for each of the four categories, the exact colour and string resource returned. It should also confirm that an unexpected category still throws.